The address list's listeners call static entry points on the adapter by names it does not provide (the default switch already calls `AddressExAdapter.updateAddress`), and the method that deletes an address is misleadingly named `setDefaultAddress`. Deleting an address and toggling the default should work from the list.

Today the adapter exposes `callSetDefaultAddress` and `callUpdateAddress` as static entry points for the holder's listeners. `DefaultSwitchListener` calls `AddressExAdapter.updateAddress(holder.adapter, uid, response, flag)`, which does not resolve against those names. The private `setDefaultAddress(userId, addresId, position)` actually calls `api.deleteDeliveryAddress`, so its name hides what it does; its Javadoc already says 删除地址. The delete click listener probably calls a delete entry point too; I still need to check its exact call.

I will rename the private method to `deleteAddress`, and rename the static entry points to `deleteAddress(adapter, …)` and `updateAddress(adapter, …)` to match the callers. I prefer this over editing every listener back to the old names, because the old names lie about the delete. The static and instance overloads differ in arity (the static ones take the adapter first), so they should not clash. The listeners refer to the holder type as `AddressExAdapter$AddressHolder`, an unclear form that I should confirm resolves. A test should pin down two things: deleting a row through its listener removes that address from `getDeliveryAddresses`, and switching the default sends the right default flag for that address.